Our HTTP callbacks, starting with VersionCallback for the version check, extend a base class with an unclear name, com.d.a.a.b.f. Their overrides are two methods both called a, and one takes an opaque c.k call type. That makes it hard to tell the error handler from the response handler. We want them written against the real OkHttpUtils string callback API, with readable handler names, and the current behaviour kept.

VersionCallback extends com.d.a.a.b.f and imports c.k. It overrides a(k, Exception, int) to show the busy-server toast and a(String, int) to read the status field. On "200" it stores the version data and runs the update check. On "1900" it shows the server message. The two overloads differ only by parameter type, so anyone reading has to infer which handler is which. The base type's name also says nothing. The public equivalents are probably StringCallback in com.zhy.http.okhttp.callback and okhttp3.Call. I'll switch to those and rename the overrides to onError and onResponse. The bodies stay exactly as they are, so the toast text and the status branches don't change.

Adapting these classes one at a time with a wrapper would leave the confusing names in place, so I'm doing the same swap across every callback: RegisterCallback, LoginCallback, HomeDataCallback and the rest. Each one needs the two imports. Once the switch is done, no class should reference com.d.a.a.b.f or c.k anymore, and that still needs a look. A test should confirm that an error shows the busy-server toast and that a "200" response still triggers the update check.